In the dongtai detail video ViewPager, swiping quickly sometimes shows the wrong thumbnail on a page, or the empty-player placeholder where a real image belongs. This happens because a late image load lands on a view that now shows another item. Each page should only ever show its own item's thumbnail.

The adapter loads each video thumbnail as a Bitmap through Glide into a custom target. The callbacks write straight into holder.iv_thumb: onResourceReady sets the bitmap, and onLoadFailed sets R.drawable.bg_player_empty. Holders get reused as the pager scrolls, so a slow request started for one position can finish after the same holder has been rebound to a different position. The stale result then overwrites the current item's thumbnail or swaps in the failure placeholder.

The holder already tracks mPosition. I gate both callbacks on holder.mPosition == position, with position being the one captured when the load started, so a stale result is dropped. Cancelling the earlier request on rebind would work too, but it means keeping a reference to the target. The guard is smaller and leaves onLoadStarted as it is. Still worth a check: that mPosition is set on every bind before the load begins. A test should rebind a holder while a load is in flight, then check the old result never reaches iv_thumb.